The alarm intent service looks up each saved notification time for a roster: boarding, depart, arrival/restart, no-alcohol, get-ready, pickup and duty-start. Each lookup opens a database cursor, and none of these cursors is ever closed. Every time alarms are rescheduled, more cursors are leaked. On Android this brings "cursor finalized without prior close" warnings and slowly uses up resources. The goal is for every cursor this service opens to be released once its timestamp has been read. Scheduling results must stay exactly as they are now. The other alarm-setup paths have the same problem and need the same cleanup.

In GarviTraAlarmIntentService, the scheduling block reuses one variable, notif, for every call to rosterDatabase.getNotifForRoster. Each time it checks for null, reads "notif_timestamp" with getLong, and then reassigns notif to the next lookup. The earlier cursor is never closed, so for a roster with training duty the method drops up to seven open cursors. The fix is simple: each cursor must be released right after its single value has been read.

I'm putting the close inside each existing non-null branch, next to the getLong call. A null result means no cursor was returned, so there is nothing to release. The arrival/restart lookup is laid out the other way round: its null branch holds the fallback logic and its else branch reads the stored value. So for that one the close goes in the else. I considered a try/finally around the whole block, or a helper that reads the value and closes the cursor. Both would be tidier, but they would restructure a long method I'd rather not touch. Because every cursor is used for exactly one read, closing it immediately after that read is enough and leaves the control flow unchanged. One gap remains: if getColumnIndexOrThrow throws, that cursor still leaks. I accept that for now.

The same pattern appears in RMSetupAlarmIntentService and SetupAlarmJob, so they get the same closes. The flight-mode and silent-mode receivers leak their roster cursor and the database helper, including on the early returns in the silent-mode path. Those need closing before every return too. A test should check two things. First, the computed alarm times come out the same whether or not stored notification rows exist. Second, every cursor returned by getNotifForRoster in these paths reports isClosed() once scheduling finishes. A fake database that records the cursors it hands out would make the second check easy.